Adding a range to a long interval set leaves overlapping intervals unmerged when the new range spans several existing ones. For example, {5–6, 8–9} plus [1,10] should give one interval [1,10], but a stray interval remains. The intervals must stay disjoint so that range-based mutant suppression gives correct results. I also need a way to ask whether a long range covers every value.

In addRange the map holds disjoint intervals keyed by start. In the branch that merges with the floor entry, the scan over higher keys removes entries that end at or below the new end. It stops at the first entry that reaches beyond the new end, but it never checks whether that entry starts inside the new range. So {1–3, 5–6, 8–10} plus [2,9] leaves 8–10 next to an interval ending at 9. The ceiling branch is worse. It only folds in the single ceiling entry with max(ceilingEnd, end), so with {5–6, 8–9}, adding [1,10] leaves 8–9 in place. I fix the scan so that a stopping entry with key at or below end is removed and its end is taken over. For the ceiling case I don't copy the scan loop. I rewrite the ceiling entry to start at start and call addRange(start, end) again. start is now in the map, so the second call should take the floor path and reuse the sweep. That bounds the recursion to one level, which I still want to confirm.

The && versus == suppression in Suppression needs to know whether the union of two ranges covers everything. So I add a check for a single interval from Long.MIN_VALUE to Long.MAX_VALUE. Tests should pin both examples above to a single [1,10] interval.